The cast info screen's fields are named for something other than what they hold. `introTextView` shows the person's name, `nameTextView` shows their occupation, and `shareUrl` holds the biography. The tab views are called `thirdTextView` and `shareTextView`. The share button's listener is called a reload listener. These names mislead anyone reading or testing the screen, so they should describe the actual content, with no change in behaviour.

Right now `ActorInfoCallback` puts the actor name into `introTextView` and the occupation into `nameTextView`. It also stores the description in a field called `shareUrl` and shows it in `fourthTextView`. The works and description tabs are `thirdTextView` and `shareTextView`. `avatarView` is the blurred `ImageView` that `ImageHandler` fills. `backgroundView` is the `SimpleDraweeView` that loads the real avatar URI. The share view's listener is `ReloadClickListener`. None of these names says what the view does, and the test reads backwards because of them: it checks that `introTextView` equals a person's name.

I'll rename the fields only: `nameTextView`, `occupationTextView`, `actorDesc`, `worksTabView`, `descTabView`, `descTextView`, `blurredAvatarView` and `avatarView`, plus `ActorShareClickListener`. Renaming the XML ids as well would be the thorough route. It would spread into the layout files, so I'll keep `R.id.introTextView` and the other ids for now and only change what the Java fields point at. The swap of `avatarView` to the drawee view needs care, because every caller has to move with it. That means `ActorInfoCallback`, `ImageHandler`, both tab listeners and `PostPageCallback`'s `setSwitchView2` call, which becomes `showWorksTab`, plus whatever else refers to these fields and still needs a look. The test should pin down the same behaviour under the new names: the name, occupation and birthplace texts, the blurred avatar drawable arriving, tab switching between `descTextView` and `movieGridView`, and the share click.